When an image download into the file cache fails partway, the input and output streams are never closed, so file handles and connections leak. The same leak exists in the web-service fetch. Both paths should always release their streams, even when an error occurs.

In BitmapUtils, when the cached file for imagePath's hash doesn't exist, I open a URL stream and a FileOutputStream, copy through a 4096-byte buffer, then close out and in at the end. Any IOException from read or write skips both close calls and leaks the handles. WebServiceUtil's fetch has the same shape with its connection input stream. It also duplicates the exact copy loop.

I'll put the loop into a package-private static copy(InputStream, OutputStream) in WebServiceUtil and use try-with-resources in both places. That closes the streams in reverse order on every exit. I'm not wrapping each close in finally blocks, because that is noisier and easy to get wrong with two resources. One edge case stays open: a failed download can still leave a partial file behind, and the next call sees it as existing. That probably needs a follow-up. A test should force a mid-stream failure and check that both streams get closed. It should also check that copy transfers every byte.